The method that builds the idle, working and transport duration strings in MachineMeasurements2 goes through a static helper on NumberFormatter that does not line up with how the formatter is used elsewhere. It probably doesn't build. The three strings should come from the formatter passed in, so the machine measurement durations display again.

Right now the method prints each of the three values with the period formatter after toPeriod2. It then passes each result to NumberFormatter.orDashIfEmpty together with the numberFormatter instance. Handing the instance to a static call is the odd part. The formatter already has an instance method, formatText, for turning text into display form. So the likely cause is that the static helper is not what NumberFormatter offers today. This sits with the other changes going in alongside, which bring Java call sites and the names their Kotlin targets expose into line, mostly by adding Kotlin members under the names Java callers use. I'll call formatText on numberFormatter for each of the three strings and leave the period formatting and the array order (idle, working, transport) as they are.

The edge case is an empty printed period. The old name suggests a dash was wanted for empty values. I still need to check that formatText does the same for empty text before I rely on it. A test should feed a zero or empty period and pin down what each of the three entries shows. It should also check that non-empty durations pass through in the right positions.